The string-concatenation helpers live in a class named `TextUtils3`. The numeric suffix says nothing, and the name reads like one of several near-duplicate utility classes. Callers across the codebase should reach these helpers through a clear, descriptive class name, so the shared text utilities are easier to find and less likely to be duplicated.

Here the payment-status text picks one of three messages, based on whether the launch was cancelled, failed or unavailable (failed and unavailable share one message), or none of these. Each message is built with `TextUtils3.concat3` around `suffix`. The same helper class is used all over the project, in `toString` methods and in places like the rotation precondition, the clock-store file name and the health-record key. So the name needs to change everywhere at once. I am renaming the class to `Strings` and keeping every method signature as it is: `concat3`, `concat5`, `concatWithInt`, `concatIntStrings` and `appendLongAndString`. That makes it a pure rename with no change in behaviour.

I am not adding a forwarding alias under the old name. Leaving two names for the same helpers would bring back the confusion I am trying to remove. In this file the argument order and the three branch conditions stay the same, so the Chinese messages come out identical. After the change I still need to check imports and look for any remaining `TextUtils3` references so the build compiles. A test should confirm that each launch state still yields the same message text as before.